The upload-picture thumbnail in the order list loads through a chain of Picasso calls with short, unclear method names that do not match Picasso's public API. Image loading should use the standard Picasso library so the code builds against it and is readable, keeping the thumbnail looking the same.

When the view holder has an uploaded picture URL, it builds a thumbnail address with `?size=120*120`. It shows `ocrLogoView`, then calls Picasso through names like `g()`, `j()`, `c()`, `e()`, `i()` and `a()`. What those names mean is unclear from the code alone. From the arguments and order, I read them as get, load, config(RGB_565), placeholder, error, centerCrop, resize(110, 110) and into(picView). I will write them as the public calls with the same arguments. The thumbnail keeps the RGB_565 config, the same `sgcc_icon_pic_default_small` drawable for both placeholder and error, and the 110 by 110 centre crop. I am not writing a new wrapper, because the standard builder already says what is needed.

Other places use the same style and need the same treatment. `SignatureActivity` passes a `PictureLoadCallback` into the load, and that has to become Picasso's own `Callback`. The rest of the project probably needs a search for other short-form calls. Picasso needs a target size whenever centerCrop is used. Here resize is chained directly, so that requirement is met. A check should confirm three things: the thumbnail still renders cropped at 110 by 110, the default drawable shows while the image loads and when it fails, and `ocrLogoView` stays visible.